The GDT feed ad composable attaches a layout-change listener to the ad view that is never detached. Over time the listeners pile up on the view. If the view is reattached elsewhere, it keeps writing into an old composition's height state. Listeners should be cleaned up when the view leaves composition.

Right now, inside the AndroidView setup in GdtFeedAdView, I call view.addOnLayoutChangeListener with a fresh lambda that writes v.height into heightState. Nothing ever removes it. The lambda is created inline, so I have no reference to pass to removeOnLayoutChangeListener later. Whenever that block runs again, or the ad view instance is reused by another composition, extra listeners stay attached. They keep updating a heightState that belongs to a composition that is gone.

My fix is to build the listener once with remember(view), matching how heightState is keyed. Then I pair it with a DisposableEffect(view) whose onDispose removes exactly that listener. The setup block adds the stored listener instead of an anonymous one. I'm keeping the existing one-shot height read after the first layout pass as it is. One thing I expect but still need to confirm: if the add call runs more than once for the same view, removal will still catch it, since the same listener is only attached once. A test should swap the state to a new view and check that the old view's later layouts no longer change the height. It should also check that disposal leaves no listener behind.